The used-car publish test and the Q&A ask test skip the series picker. Each one pushes a fake activity result, with a hand-made title and cxid, into the activity by reflection. The picker screens are now usable, so this shortcut hides whatever the real catalogue would return. Both flows should drive the real series picker: open it from the form, choose a brand, then choose a series. Each test should then check the id the real catalogue supplies. The around-detail flow should also cover the subscribe button and the time slots it offers.

Right now `fillForm` in HomeGridTest uses `ReflectionHelpers.callInstanceMethod` to call `Activity.dispatchActivityResult` on the publish activity. It passes request code 100, RESULT_OK, and an intent carrying title "大众速腾" and cxid "31". AnswersTest does the same on the ask screen with "宝马3系" and "2001". The removed comment in AnswersTest gives the reason: the picker's layouts had not landed. That reason no longer holds. Keeping the stub means the tests check ids that no real catalogue row produces. They also never exercise the click that opens `BasePriceQueryCarActivity` or the path that returns its result.

I want each test to go through the picker. In HomeGridTest I click R.id.brandid2 and wait for `BasePriceQueryCarActivity`. I pick "大众" in R.id.list_view through its R.id.layout row, then pick "速腾" in R.id.pullDownView, then wait to land back on `UsedCarPublishActivity`. AnswersTest follows the same pattern from R.id.rl_chexi, choosing "宝马" and then "宝马3系" before waiting for `QAInfoAskActivity`. I use the shared `CatalogueTest.clickIn` and `clickItem` helpers so that both tests pick rows the same way. Both helpers probably need a look to confirm they scroll to and click the matching row.

The expected ids must change because the ids now come from the fake server's catalogue data, not from strings I typed. The saved used car's brandid2 becomes "103" and the saved question's cxid becomes "401". I should check that the server fixture really maps 速腾 to 103 and 宝马3系 to 401. I also need to check that "速腾" matches the series row the way `clickItem` matches it, since the row text may be longer than that. The goods name I type stays "大众速腾 2015款 1.4T 自动豪华型", and the name assertion still holds. The reflection imports go away in both files. The `Activity` and `Intent` imports in HomeGridTest may now be unused and need checking.

I also extend the around-detail test. After returning to `AroundDetailActivity`, I click R.id.subscribe. The slot screen's intent must carry did "1", and the rows of R.id.nlist must contain "09:00-11:00\n". Together these pin down that subscribing passes the detail's id and lists the server's time slots.